CToolsUtils still imports PackerChannelUtil from its old package and calls the unclear method `a`. The utility now lives in the shared libs utilities, so this class should use that location and its readable channel lookup. That keeps channel injection in importConf compiling and working.

Today importConf reads the packer channel through PackerChannelUtil.a, passing the context and YMProduct.CHANNEL as a fallback. It splits the result on "|" and returns early unless there are exactly two parts. The helper has moved to cn.galvizo.sky.libs.utils, and there the lookup is named getChannel. Other callers are making the same move, such as the pinyin helper going to PinyinUtils in that package. So the old import and the single-letter name probably no longer resolve. I could keep a forwarding shim in the old package, but that keeps two homes for one utility. Changing the import and the call here is the smaller and clearer fix.

The split, the length check and the early return stay as they are. I still need to check that getChannel takes the same arguments and returns a string in the same "a|b" form as a did, falling back to the default. If it can return null, channel.split would now throw inside the try block and skip the injection. A test should pin down that a two-part channel still gets injected and that a value without a "|" returns early.